On the modify-login-password screen, the hint text in the account, verification code, new password and confirm password fields does not show in the intended grey hint colour. The colour looks wrong or nearly invisible. All four hints should use the app's `fontHint` colour so the fields read clearly and match the rest of the app.

Right now the four `setEditTextHint` calls for `etBusinessName`, `etMessageCode`, `etNewPwd` and `etNew2Pwd` pass `R.color.fontHint` as the colour argument. That value is a resource ID, not an ARGB colour. If the helper passes its third argument straight to something like a foreground colour span or `setHintTextColor`, which is probably the case, the ID's integer gets read as a colour and the hint draws in some arbitrary shade. I should still check the helper in `BaseActivity` to confirm it expects a resolved colour int and not a resource ID.

The simplest fix is to resolve the colour at each call site with `getResources().getColor(R.color.fontHint)`. That keeps the helper and its other callers as they are. Changing the helper to take a resource ID would mean touching every caller. `getColor(int)` is deprecated on newer API levels but still works, and `ContextCompat` would also do. Other screens may call the helper the same way and are worth checking. A quick check is to open the screen and confirm all four hints render in `fontHint` grey at size 14.